The camera option in the web view's file chooser breaks on newer Android versions. The photo output location is passed to the camera app as a raw file:// URI, which recent Android releases reject. Taking a photo for a web upload from this screen should work again.

In CustomWebviewActivity, the file-chooser path builds an ACTION_IMAGE_CAPTURE intent and creates a photo file. It puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. It does this in two places: the chooser callback and the branch that rebuilds the chooser. On Android N and later, handing a file:// URI to another app throws FileUriExposedException, so the camera intent fails. The fix is to hand over a content:// URI from FileProvider.getUriForFile with the authority packageName + ".provider". The same change is going into WebViewActivity and the fragment, so the three stay consistent.

The manifest probably still needs a provider declared with that authority, plus a paths resource that covers the directory createImageFile writes to. I need to check both, or getUriForFile will throw IllegalArgumentException. mCameraPhotoPath stays as "file:" + absolutePath, so whatever reads it back later is unaffected. A test should confirm that the intent's EXTRA_OUTPUT uses the content scheme with that authority, and that a captured photo comes back to the web page.